The today-remind screen lets a foreman tap the auxiliary control on a reminder step to pick a helper who will shoot that step's photos. Nothing in the test suite checks this flow end to end. We want a regression test that covers it: the picker opens for the right worksite, and the chosen helper is saved as that step's auxiliary shooter. Without it, a broken hand-off could ship unnoticed.

The existing TodayRemindTest opens JLTodayRemindActivity from main and drives rows in its list, then checks what was saved through the stored("wslReminds", "photosFolderId", …) helper, as the overdue-confirmation test does. The auxiliary path has no coverage. Tapping tv_auxiliary on a row should start the helper picker for a result, and the result should be written back. I will use the first row. The fixture probably puts worksite 1001 and photos folder 5001 there, but I need to check that against the backend seed data. The test asserts that the next activity started for a result is NewWokerListActivity and that its "jjid" extra is "1001". That pins down both the target screen and the worksite it is scoped to. Then I feed a RESULT_OK back through Robolectric's receiveResult with "selectAuxiliaryUserId" set to "102".

The save is asynchronous, so I use idleUntil on the stored reminds record rather than a fixed idleFor. I guard with has("AuxiliaryUserId") before reading it, because the field may be missing before the update lands. I compare the value as an int, 102, even though the extra is a string. That does not check that the activity stores it as a number, since Gson's getAsInt also reads a numeric string. NewWokerListActivity lives in the assignworker module, so the test needs that import, and the module's dependency setup should be checked so the class resolves. Nothing in the production code needs to change for this test.